AllTransactionsFragment no longer compiles against TransactionsRecyclerViewAdapter. The adapter's constructor now names its callbacks differently, and the fragment still passes the old names. The screen should build and behave as before: action buttons route to their handlers, and tapping a row opens the transaction.

AllTransactionsFragment builds a TransactionsRecyclerViewAdapter with named arguments onActionClick and onClick. The adapter's parameters appear to have been renamed to onButtonClicked and onItemClicked, since RecentTransactionsFragment now uses those names for the same adapter. So this call site fails to resolve. The fix is to rename the two named arguments and leave the lambda bodies alone. The button lambda keeps its showsDialog branch and its call to didClickActionButton, and the item lambda keeps its header-index handling. I keep named arguments rather than switching to positional ones, because the order of the two callbacks could silently swap them.

Other parameters also look renamed. RecentTransactionsFragment passes transactions where it used to pass items. This fragment passes transactionList positionally, so that is probably fine, but featureFlagProvider still needs a check against the constructor. A test should confirm that tapping an action button and tapping a row each reach the right handler, including when the tapped index falls on a header row.